When the server returns an empty or missing petitioner queue, the audio RTC presenter keeps showing the previous petitioners instead of clearing them. Ending the session also leaves waiting users and a pending timeout behind. The presenter's lists should match the server and be fully reset when the conference ends.

Right now the petitioner-list callback in onSuccess clears mPetitioners only when the returned list is non-empty. An empty or null response therefore leaves stale entries, and the UI keeps offering people who have withdrawn or been handled. The comment even records this as intended, but the server's empty queue is authoritative. So I'll clear unconditionally, then add the new entries only if there are any. The caller's observer is still notified either way. I'll update the comment to match. One edge case: a failed request goes through a different path, and that path should probably keep the old list. I'm not touching it.

The teardown method clears mCurrentUsers and mPetitioners before stopConference, but it leaves mWaitingUsers intact. It also leaves MSG_RTC_TIMEOUT_TIMING queued on mHandler, so a timeout could fire after the session is gone and act on a user who no longer exists. I'll clear mWaitingUsers and remove that message there too. Tests should check three things: an empty or null queue response empties mPetitioners, the observer still gets onSuccess, and teardown leaves mWaitingUsers empty with no pending timeout message.